The season integration test reads game state through field names that say nothing about what the fields hold. The race phase is read as "bossPhase", the lap count as "health" and the season's drivers as "actorsB". The engine's statics are being renamed to match their real meaning: racePhase, laps, drivers, unlocked, bestTimes, raceTime, trackLength and others. Once that happens, this test looks up names that no longer exist and fails. It should read the same state under the new names and keep checking the same season behaviour, so that it stays readable and keeps passing.

The season test drives a phone emulator and reads game statics by name through phone.get. Today it waits for "bossPhase" to reach 2 before typing the FINISH code. It reads the season's drivers from "actorsB", checking that there are 22 of them and that the player sits in team 3. It reads the lap count from "health", expecting 1 in qualifying and 3 in the race. It also reads driver points by walking "actorsB", summing them in the points helper and counting the drivers ahead of the player when it works out the end-of-season place. None of these names describe what they hold, and the engine is renaming its fields: bossPhase to racePhase, health to laps, actorsB to drivers. Since lookup is by string, the compiler cannot catch a stale name. The test would only break when it runs.

The fix is a pure rename of the lookup strings. I keep every assertion, expected value and timeout exactly as it is, because what the test checks has not changed, only what the fields are called. I could add an alias layer in the Phone helper that maps old names to new ones. That would keep the old misleading names alive, which is the thing the rename is meant to remove, so I update the strings directly.

There are things I leave alone. "actors" still names the race cars and is not part of this rename, so those reads stay. The same goes for "camera", "enabledFlags", "cockpitImage" and "headerIndex". The field names read off Racer objects, such as "team", "points", "trackPos", "finishTime" and "baseTopSpeed", also stay, assuming Racer's fields are untouched. I still need to confirm that. There is an ordering trap between drivers and cars. The engine's old actorsA becomes cars, but this test never read actorsA, so nothing here maps to it. I have to make sure "drivers" really is the renamed actorsB and not the race-time list that used to be aiPool and is now raceDrivers. The 22-driver count and the team check depend on reading the season list.

The other integration tests need the same treatment. The career test uses bossPhase, actorsB, flags and laneWidths, which become racePhase, drivers, unlocked and bestTimes. The race test uses health, bossPhase, speed and score, which become laps, racePhase, trackLength and raceTime. A grep for each old string across the test sources should come back empty once all three are updated. After that, running the suite against the renamed engine is the check that matters. Every lookup has to resolve, and the season should still run from the chosen track to its trophy with the same expectations as before.